The calendar canvas and the modal dialog have several names that make the code hard to read. CalendarCanvas refers to its owning TCalendar as "calendar1", which is easy to confuse with the separate java.util.Calendar field "calendar" it uses for date arithmetic. computeSize has parameters called "hint" and "hint0", and it builds a throwaway local before returning. ModalDialog has a local called "youreSize". These names should say what they hold, so the next person reading the paint and key-handling code can tell which calendar is meant. Behaviour must not change at all.

CalendarCanvas keeps two calendar-like things. One is `calendar`, a java.util.Calendar that getDayOrigin, lastDayOfMonth and the paint loop set to a year, month and date to work out weekday layout and month length. The other is `calendar1`, the TCalendar that owns the canvas and holds the selected year, month and day. Lines like `calendar.set(Calendar.MONTH, calendar1.month)` force the reader to check which is which every time. Nothing in the name says that `calendar1` is the widget's model and `calendar` is scratch space.

I'm renaming the field to `tCalendar`, after its type. That separates it clearly from `calendar`. A longer name like `owner` is possible, but using the type name also tells readers that `year`, `month`, `day`, `normalizeDate`, `notifySelection` and `updateDateLabel` are TCalendar members. I'm leaving `calendar` and the constructor parameter `c` alone to keep the change small.

The rename touches every use. That covers the constructor, which resets the owner to today's year, month and date. It covers the mouse handler, which sets the day and notifies selection when dayAt returns a positive day. It covers getDayOrigin, lastDayOfMonth, the month-end check and selected-day highlight in paint, and the whole of handleKey. In handleKey, the arrow keys and page keys change day or month, normalizeDate runs, and the canvas redraws if day or month changed; the date label is updated only when the month changed. All of this logic stays exactly as it is, including Up and Down undoing a step that leaves the month, and Left and Right relying on normalizeDate. The field is package-private and final, so code elsewhere in the package may read `calendar1` directly. Probably TCalendar or a listener such as CalendarResizeListener does. I need to search the package and update those references too, or the build breaks.

computeSize overrides a Control method whose conventional parameter names are `wHint` and `hHint`. I'm using those names. The comment already says the hints are ignored, and the new names make clear which hints those are. I'm also returning the new Point directly instead of assigning it to `preferredSize` first. The result stays seven cell widths by seven cell heights.

ModalDialog has a local named `youreSize` that holds `shell.getSize()` and is used in the centring arithmetic. I'm renaming it to `shellSize`. The formula stays centre plus half the parent size minus half the shell size, so the documented example of a dialog landing at (300, 40) still holds.

Since this is a pure rename, the compiler catches any reference I miss. Tests should pin down behaviour rather than names. Constructing a canvas should set its TCalendar to today. Arrow Down past the last day should leave the day unchanged. Page Down should move the month, and the date label should update only when the month changes. computeSize should return seven times the cell size whatever hints are passed. Any tests that already cover these should pass untouched.